The settings summary screen shows each preference as a hard-coded English label followed by its value: "Theme", "Dynamic colour", "Pure black", "Default tab", "Recent limit", "Track history limit", "Auto-play on start", "Volume boost", "Keep screen on". Because these labels never go through the app's string resources, they stay in English under any device language and can drift from the wording used on the real settings screens. The labels should come from the app's localized strings, matching the titles used elsewhere. The app colour row is not kept.

Right now, on the branch that has preferences, the route collects `params.settings.getPreferences()` into an `AppPreferences` state. It then lays out a column: a "←" button wired to `navigation::back`, followed by one `HomeScreenRoute.text` row per preference. Each row joins a literal English label, ": ", and the value. For `getThemeMode()` and `getAppColor()` the value is the enum `name()`. For the rest it is `String.valueOf(...)`. No row reads from resources, so translations and shared wording in the string files never reach this screen.

The fix is to resolve each label inside the composition with `StringResources.stringResource(R.string.…, inner)`, passing the inner composer the column lambda already receives. That way it follows the current configuration like other composables do. I import `com.zalvarix.internetradio.R` for the ids. I still need to check that `StringResources.stringResource` takes an id and a composer in that order. The other choice would be to fetch strings through a `Context` taken from the composition locals, since `AndroidCompositionLocals_androidKt` is already imported. But then I would have to dig the context out on every recomposition, and it would not match the composable string lookup.

I map each label to the id that already carries that meaning:
- Theme → `settings_theme_title`
- Dynamic colour → `settings_dynamic_theme_title`
- Pure black → `settings_pure_black_title`
- Default tab → `settings_default_tab`
- Recent limit → `settings_recent_limit`
- Track history limit → `settings_track_history_limit`
- Auto-play on start → `settings_auto_play`
- Keep screen on → `settings_keep_screen_on_title`

Volume boost has no settings-side id I'm relying on, so it reuses `player_volume_boost_label` from the player. The app colour row I drop entirely, so `getAppColor()` is no longer shown here. I need to confirm every id above exists in the base strings file and in each translation. A missing id fails the build, and a missing translation silently falls back to the base language.

The separator ": " and the value formatting stay as they are. Enum names and "true"/"false" still print raw, and this task does not touch them. The `else` branch and the back button also stay as they are. Rows are split across two lines each only for width. Order is unchanged apart from the missing app colour row.

A test should check three things:
- With preferences loaded, the column shows the back button and then nine rows.
- Each row starts with the resolved resource string for its preference, followed by ": " and the value.
- Under a non-default locale that has translations, the labels change while the values do not.